The network callbacks in the person-info screen use parameter names like `s`, `i` and `s2`. A reader cannot tell that the string is the message to toast, that the int is the request identifier, or that the last argument is the returned data. That makes the callbacks harder to follow and easier to misuse. The wanted outcome is descriptive parameter names, with no change at all to what the screen does. The text-watcher callbacks in the test screen have the same problem and need the same cleanup.

In `PersonInfoActivity`, the `AsyCallBack` overrides for `personInfoPost` and for the update request inside `upDate()` take their arguments as `s`, `i`, `o` and either `info` or `s2`. Each override passes them to super unchanged. The only other use is `UtilToast.show(s)` in `onFail` and `onEnd`. That call is the one hint that the first string is a user-facing message. I am renaming `s` to `toast`, `i` to `what` and `s2` to `data`. I am keeping `o` and `info` as they are, since `info` already says what it holds. Nothing changes about behaviour: `infos` is still set before `setView` runs, `finish()` still runs on a successful update, and the same strings still reach `UtilToast`.

Renaming parameters in an override does not change its signature, so the super calls and the rest of the class need no edits. The only risk is missing a use and leaving a dangling reference to `s`, which the compiler would catch. The existing comments about storing the response before `setView` stay. The `TextWatcher` in `TestActivity` gets the same treatment. I am using the Android documentation's names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Both bodies are empty, so this is purely for readability. A test cannot pin down much beyond a clean build. A quick manual check that the failure toast and the post-update finish still happen would be enough.